The standard chess starting-position FEN is typed out as a literal string in several places: GameManager, the PlayFragment default, and PacketConsumer's start-position check. These copies can drift apart. A typo in any one of them would make the code treat or write the start position differently. All of them should use one shared definition.

In GameManager, two places set playFragment.initFEN. When no fen is supplied, each falls back to the full string "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1". PlayFragment initialises its static initFEN with the same string. PacketConsumer compares incoming FENs against it so that it skips writing FEN and SetUp tags for a normal start. The PacketConsumer comparison uses exact equality. If any copy differed in spacing or the move counters, a normal game would get tagged as a setup position.

I'll put the start FEN as INIT_FEN on ChessEngine, since b21db.engine is where the engine already lives and these callers can import it. Putting it on PlayFragment instead would make GameManager and PacketConsumer depend on a UI class. The value must stay byte-for-byte identical to the current literal, because the equality check relies on it. A test should assert that ChessEngine.INIT_FEN equals the current literal, and that a game started from it gets no FEN or SetUp tag.